The creative-tab registration code is cluttered with explicit casts to ItemLike around every item lookup, along with an import that exists only to support those casts. The same kind of noise appears in the item registration class. The casts add nothing, because the registered items are already usable where an ItemLike is expected, and they make the tab listings harder to read and maintain. Please clean this up so that each tab entry reads as a plain item reference. The tabs must keep exactly the same contents, the same order and the same placement in vanilla tabs.

Right now the tab class builds the PRIMAL_FRONTIER tab with an icon supplier that creates a new ItemStack from the compendium. It then accepts eight items in a fixed order: the maip spawn egg, the compendium, the tar bucket, the test pitch torch, the antlion spawn egg, the sand splash bottle, dune chitin and the maip armor item. A separate event handler adds both spawn eggs when the tab key is CreativeModeTabs.f_256731_, and the tar bucket and pitch torch when the key is f_256869_. Every one of these calls wraps the result of a RegistryObject's get() in an (ItemLike) cast, and the ItemLike import exists only for those casts.

The casts are redundant. The item registry hands back RegistryObject<Item>, as the block helper in PrimalFrontierModItems shows with its return type. Item already implements ItemLike, so the compiler can pass get() straight to the accepting method and to the ItemStack constructor without help. The same holds in the items class, where block.get() is cast to Block before going into BlockItem, and TEST_PITCH_TORCH.get() is cast to Item before ItemProperties.register. Those generic types already give the right static type, so I am dropping those casts too.

I want to be sure that removing a cast cannot silently change which method gets called. The accepting method, whose name m_246326_ is unclear, probably has an ItemStack overload next to the ItemLike one. An Item is not an ItemStack, so the ItemLike overload is still the only candidate. The ItemStack constructor may also have overloads, such as one taking a Holder, but Item does not match those, so the icon still resolves to the ItemLike constructor. The one real risk is a field in PrimalFrontierModItems declared with a generic type that is not statically an Item. In that case the bare get() would fail to compile rather than misbehave. I still need to check the declarations of all eight items; a build will catch any miss.

I am considering a larger rewrite, such as collecting the items into a list and looping over it, or adding a small helper that accepts several RegistryObjects at once. That would shorten the code, but it adds a new abstraction, and it makes the ordering comment depend on list order instead of statement order. The point here is readability, not restructuring, so I am keeping one accept call per item in the same sequence. The tab-key comparison by reference stays as it is.

Once the casts are gone, the ItemLike import is unused and should be removed so that it is not flagged. In the items class I need to check whether the Block and Item imports are still used elsewhere before touching them. They almost certainly are, because the class constructs BlockItem and declares RegistryObject<Item>. Other generated-style classes in the project probably have the same cast pattern, and I may tidy those at the same time if they are plain redundant casts.

There is no behaviour to add, so verification means showing that nothing changed. The project must compile cleanly. In game, the primal frontier tab should show the compendium as its icon and list the eight items in the same order as before. The two vanilla tabs should still receive their pairs of items through the build-contents event. The pitch torch's item property should still drive its model state, which confirms that the registration in client setup still targets the same item.